The content detail card binding does not fit the standard data binding lifecycle. Its overrides for full invalidation, the pending-bindings check and the binding pass have short, unclear names (A, y, o). Its setters call super.I() to ask for a rebind. Its text updates go through a project-local text helper, imported from a package the other binding classes do not use and called under two different method names. The card should hook into the data binding framework under the framework's own method names and set its text the standard way, as its sibling binding classes are being moved to do. Then the card refreshes reliably when its item or flags change.

Right now this binding class overrides A(), y() and o() and calls super.I() from each of its three setters. The sibling bindings are moving onto the plain androidx names, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, because they now extend the real ViewDataBinding. Against that base, overrides named A, y and o either fail to compile as overrides or are simply never invoked by the framework. Then a full refresh, the pending check and the binding pass would all fall through to the base behaviour, and the card would stop updating. The same goes for super.I(): the setters raise their dirty bit and notify the property, but the rebind request has to reach the base requestRebind.

Text is the second issue. The file imports TextBindingAdapter from a bare adapters package, while the other bindings imported it from app.adapters. Those siblings are dropping it for androidx's TextViewBindingAdapter. The file also calls it two ways: bindText in the earlier block and setText in executeBindings. I can't tell from here whether those two behaved the same, so it is simplest to send every text update in this class through the stock TextViewBindingAdapter.setText, the same call the other bindings now use. I'd rather do that than keep a local helper alive for one class. The stock adapter, as I understand it, skips the set when the text is unchanged and treats null and empty alike. That fits values like contentItemFirstFreeEpisodeVerbiage or liveTextValue, which may be null when a field is absent.

I want the rename to be purely mechanical. The dirty-flag logic stays as it is: the copy-and-clear at the top of the binding pass, the masks 0x12 and 0x16, the bits each setter raises (0x1, 0x8, 0x2) and the notifyPropertyChanged ids 8, 17 and 18. So does the odd target pairing that the comment calls out: titleText receives the rental value, ratingText the title, and genreText the mode text. The layout depends on those pairings, so I only swap the adapter call and keep each view/value pair exactly as it is. The comments in invalidateAll and elsewhere still refer to o(). They should probably be reread so they match the new method name, but that doesn't affect behaviour.

One edge case is the visibility calls that sit next to the text calls, such as freeEpisodeText, liveText and titleText visibility. They keep their order relative to the text updates, so a view that is hidden is still given its text in the same pass. Another is hasPendingBindings: it returns false early when dirtyFlags is zero, and whatever it checks after that is kept as is.

Beyond this file, every other generated-style binding in the package has to make the same switch at the same time. That includes ContentItemBindingImpl2, TransactionHistoryItemBinding2 and PelteRelCancelBinding, whose included header and footer bindings also need their invalidateAll calls renamed. Otherwise some classes compile against the old names and some against the new. The old text helper can probably go once nothing imports it, but that still needs a search across the project.

A test should pin down a few things. invalidateAll must leave hasPendingBindings true. Calling each setter must mark the binding pending and trigger a rebind. After executeBindings with a populated ContentItem, titleText should show the rental value, ratingText the title and durationText the sports duration, and the visibilities should follow the flags. A second pass with the same values should leave the text unchanged, and null strings should come out as empty text.